The conference tab in the launcher shows only the history list. There is no page to start a meeting immediately, book one, browse meeting rooms, or see upcoming and in-progress meetings that concern me. These should appear as the first page of the tab, before history.

Right now `setupConfTabs` in `LauncherUI` builds the fragment list with a single `YHCHistroyListFragment`. It passes that list to a `ConfListPagerAdapter` on `mConfFragment`'s view pager through `setupPagerTabs`, using `R.id.conf_tab_layout`. There is no entry point to start, book or browse rooms from this tab. The new "start conference" page will be its own `CCPFragment` in the conference plugin's fragment package, so the launcher only has to import it and put an instance at position zero, ahead of history. Order matters because the first fragment is the default page.

The pager adapter probably derives tab titles or count from somewhere other than the list. I need to check that `ConfListPagerAdapter` and the `conf_tab_layout` tabs handle two pages and label them in the new order. A test should confirm that the tab opens on the new page and that swiping reaches history. It should also check that the new page's refresh broadcast reloads its list.